Every class that implements ToolbarCallback currently has to write its own onSkipClick, onSkipLongClick, onSelectFaer and both icon-click handlers, even when it only needs standard behaviour. Implementers should get sensible default toolbar behaviour and override only the callbacks they actually care about.

At the moment ToolbarCallback declares onSkipClick, onSkipLongClick and onSelectFaer as abstract methods. It inherits onStartIconClick and onEndIconClick, also abstract, from IconCallback. So every implementer, whether it hosts ToolbarPrimary or ToolbarSecondary, has to supply all five, and many of those bodies are probably near-identical boilerplate. I plan to turn all five into Java 8 default methods that forward to static helpers in a Defaults class, passing this. Putting the logic in Defaults keeps the interface itself thin. It also lets an override still call the standard behaviour explicitly.

I'm overriding the two icon methods in ToolbarCallback and leaving IconCallback abstract. That way, other IconCallback users are not silently given toolbar-specific behaviour. The Defaults class has to exist with those five static methods. Existing implementers that duplicate the default logic can then drop their copies, though each one needs a look to confirm its behaviour really matches. A test should check that an implementer with no overrides reaches the Defaults methods, and that an explicit override still wins.